After a user publishes a post or poll and comes back to the home screen, the floating create buttons are folded away. Tapping the visible Create button does not bring them back, so the user cannot start a second post without leaving the screen. The Create button should toggle the create options open and closed again, so that posting twice in a row works. The feed test should cover this path: create a poll, return home, write a plain post, and find both in the feed.

In HomeFragmentNew, onClick toggles the floating create buttons, calling openFloatingButton or closeFloatingButton depending on isOpen. That branch is keyed on R.id.bubbles, not on the printerFAB view the user actually taps to open the create menu. So once the buttons have folded away after a post, tapping printerFAB matches no branch in that when and nothing reopens. The fix is to key the branch on R.id.printerFAB. The bubbles view then loses its toggle handling, and I need to confirm nothing else depends on it. I also need to check that printerFAB has this fragment set as its click listener. If it is wired somewhere else, changing the id alone does nothing.

In the test, startPost does two things: it calls home(host, 1000), which probably resets to a fresh home screen, and then it drives the new-post screens. For the second post I need to stay on the current home, not reset, because reusing that home is the path I want to exercise. So I split out a writePost helper that only taps create_post_btn and goes through the post type and text screens, and startPost becomes home plus writePost.

The poll test becomes createPollWithThreeOptionsThenAPost. After the poll finishes, it waits briefly, taps printerFAB to bring the create buttons back, and writes a non-poll post through next_layout and finishLayout. It asserts the second create activity is finishing. The final feed check then requires the poll text, all three options, and "Poll is up, vote now". That pins down the reopen behaviour from start to finish, through the server.